The list adapters in the com.landelio package look up their layouts, colours and view IDs through a com.landelio.AppResources class instead of the module's own generated R class. That indirection probably does not line up with the resources the module really packages, so the adapters cannot be relied on to inflate the native-ad card, find their row views or read the bookmark colours. All of these adapters should read resources straight from the module's R so that every identifier matches what is inflated. In the bookmark list, a tap on the delete view must still be reported as a delete.

MCQBookmarkListAdapter gets every resource it does not take from MCQTemplate through AppResources. The constructor passes AppResources.layout.ads_native_unified_card to NativeAdsListAdapter and reads the text colour from AppResources.color.mcq_test_bookmark_text_color. The ViewHolder finds tv_cat_name, tv_date, ll_delete and wv_que through AppResources.id. The click handler compares v.getId() with AppResources.id.ll_delete to choose between onDeleteClicked and onUpdateListItem. If those values do not match the IDs in the inflated layout, findViewById returns null, or a tap on delete is reported as an ordinary update. The click branch is the quietest way for this to fail.

I am not going to patch AppResources to forward to R. That would keep a second source of truth that has to track every layout, colour, drawable and id the module adds. Using com.landelio.R directly ties each lookup to the generated IDs. The other adapters, MCQMockHeaderHomeAdapter, MCQCountAdapter and MCQMockHomeAdapter, get the same swap so that nothing still depends on AppResources. Some of them also carry imports of unclear origin, such as SqlExecutor.ColorCompat and L.c_2. Those go away: the colour lookup uses androidx ContextCompat, and the blend-mode code imports BlendModeColorFilter explicitly.

In a library module, R fields are probably not compile-time constants. That would break a switch on view IDs, but the bookmark adapter compares with ==, so the delete check works as it is. The values that come from MCQTemplate stay as they are: the card bookmark colour and the adapter layout. The colours are still read once per adapter, so a theme change only shows up in a new adapter. That comment still holds. The position bounds check before dispatching clicks does not change either.

Any other file in the module that still imports AppResources needs a look. If none remain, the class can probably be deleted. A test should bind a bookmark row, click the ll_delete view and check that onDeleteClicked fires. Clicking the row itself should call onUpdateListItem. The test should also confirm that the ViewHolder's four views are non-null and that the native-ad card layout inflates.